The activities that host a single fragment in R.id.vp all call the looked-up fragment addEditTaskFragment. That name is misleading, since none of these screens adds or edits a task. The variable should carry a neutral name that says what it holds, the same in every activity, so the hosting code reads accurately.

In ListBaseAct.init, the fragment that the support fragment manager finds in R.id.vp is stored in a local called addEditTaskFragment. If nothing is there, the local is set to baseFragment and added through ActivityUtils.addFragmentToActivity. If something is there, baseFragment replaces it at once with commitNow. ViewRenShiAct and ListAct follow the same lookup-then-add pattern under the same name, casting to ViewFragment and RenshiListSelectFragment. The name probably came from a template, and nothing in these screens deals with tasks.

I am renaming the local to fragment in all three places and leaving the logic alone. The null check, the add call, the container ids and the replace branch in ListBaseAct stay as they are. A longer name per class, such as viewFragment, would be more specific, but one shared name keeps the three activities alike. The rename is confined to a method-local variable, so nothing outside these methods needs to change. Existing behavior, including restoring the fragment after a configuration change, should stay covered by whatever tests already exist.